When sending a route to the vehicle fails, the estimated-route screen logs the "failed to send route to vehicle" analytics event every time the screen recomposes, not once per failure. This floods analytics with duplicate display events and inflates failure counts. The event should be tracked only once for each failure status.

In EstimatedRouteScreen's failure branch, the code shows SendRouteToast(status, null) and then calls trackEvent on the tracker it gets by casting routeTracking.target to ButtonEventTracker. The call sits directly in the composable body, so it is a side effect during composition. It fires on the first composition and again on every recomposition while the branch stays active. Any state change that recomposes this scope sends another Display event.

I'll wrap the tracking call in LaunchedEffect keyed on status. It then runs once when the failure branch enters composition and again only if status changes, which matches "one event per failure." SideEffect would still run after every recomposition, and remember-based guards are clumsier, so neither fits. The cast stays inside the effect. Per the existing comment, a target that isn't a ButtonEventTracker still throws ClassCastException, now from inside the effect. I need to add the LaunchedEffect import. A test should recompose the screen several times while it holds one failure status and check that trackEvent is called exactly once. Changing to a different failure status should trigger one more call.